The passcode login flow moves group and autopop plan values from their shared preference keys to keys suffixed with the owner's profile id by calling UserManager.movePlanValuesToOwner. That helper is being taken out of UserManager, and every login and account-creation screen that relies on it needs to keep working without it. Each screen should carry out the same move itself: the same keys, the same fallback values, and the same removal of the unsuffixed keys. Behaviour for existing users must not change, because other parts of the app read these owner-scoped plan values.

In PasscodeActivity, once login succeeds, the code reads accountType. If it matches the group or autopop account type, it calls UserManager.movePlanValuesToOwner with appPreferences, defaultAppPrefsEditor and accountOwner.getId(). After that branch, defaultAppPrefsEditor.apply() runs. The helper reads five values and writes each under the original key plus the owner id, then removes the unsuffixed key:

- the JaldeRoCode string, defaulting to "test"
- Activated_Health_Plan_Name, defaulting to "test"
- Activated_Health_Plan_Id_Long, defaulting to -1
- SPECIFIC_GROUP_NAME, defaulting to "test"
- SPECIFIC_AUTO_IMPORTED_USERS as an int, defaulting to -1

The plan id is also written as its string form under Activated_Health_Plan_Id plus the id. Because the helper is going away, this call has to become inline code in this file. APCAAccountFragment, LoginFragment and both paths in APCAPersonalInfoFragmentMore need the same treatment.

I write the steps out in the activity rather than move the helper to some other utility class. That keeps the call sites consistent with one another and matches how the other screens are being updated. The cost is duplication, so I have to be exact. Every put and remove goes into the same defaultAppPrefsEditor, so the existing single apply still commits everything together. The long and string plan-id entries must stay in step: a missing id becomes -1 for the long and "-1" for the string. The defaults must match the helper exactly, or readers of the suffixed keys will see different fallbacks.

Edge cases carry over unchanged. If a value was never stored, the suffixed key still gets the placeholder ("test" or -1) rather than staying absent, just as it did before. If the account type is neither group nor autopop, nothing is moved, and apply still runs. I also drop the UserManager import here, since this call was its only use in this file. I should check that nothing else in the project still references movePlanValuesToOwner before it is deleted.

A test should use a group or autopop account with known values under the five source keys. After login it should assert the following:

- each suffixed key holds the right value and type
- Activated_Health_Plan_Id plus the id holds the decimal string of the long
- the unsuffixed keys are gone

A second case with no stored values should confirm the "test", -1 and "-1" fallbacks. A third case with a different account type should confirm that nothing is rekeyed.